The URI-to-destination parsing needs test coverage for premium-service landing pages whose paths contain a doubled slash. Such a path should still parse as the landing page. The birthday-coupon article beneath it should never be treated as a landing page, with or without the doubled slash.

The only change here is a new test in UriToDestinationParamsTest. Whatever parse does with premium_service paths lives elsewhere, and I still need to read it to confirm how it normalises or matches segments. The case I care about is "$web/premium_service//android_app_lp". It should produce DestinationParams.PsLandingPage, and the page's own URL should be carried as BaseUrlType.WebUrl. The birth_day_coupon path below it must return null in both the single-slash and double-slash forms. That pins down a likely failure mode: if the matcher collapses empty segments to tolerate the doubled slash, it could also start accepting longer paths by prefix. The coupon article would then be swallowed as a landing page.

I'm writing this as a test alone, not changing the parser, because the wanted behaviour needs to be locked in first. The test therefore checks the positive landing-page case and both negative coupon variants together. If the parser currently fails any of those assertions, that is the fix to make next.